The feedback screen's end-to-end test only covers sending two images. It does not check what happens when a third image is added and the picture grid fills up, including that the "add" cell sitting before the images goes away. It also does not check that all three images reach the server with the submitted feedback. This full-grid path needs coverage so a regression there is caught before users hit it.

Right now the test writes two small PNGs to the cache directory and picks them through ImageSelectActivity. It then fills in the question and contact fields, submits, and asserts that the server's last feedback carries two files. Nothing checks the case where the grid reaches its limit. I'd like to test what I understand to be the real behaviour: once three images are present, the add cell before them is dropped and the adapter holds just the three pictures. I'm inferring that from how the adapter lays out the add cell, so I still need to check it.

I'll extend the existing test rather than write a new one, because the setup of launching feedback and handling the picker result is already in place. After the first result I wait until position 0 has a view holder, which should be the add cell, and click it. I then answer the next started activity with one more path. Reusing images[0] avoids another file, but it only works if the adapter doesn't dedupe paths, so that is worth a look. Then I assert itemCount is 3, which pins the add cell being gone. The server assertion becomes 3 files, and the test is renamed to match. The `(1..2)` file creation stays as it is, since the third pick reuses an existing file.